The GUID generator still has leftover noise: a redundant `(short)` cast on a value that is already a short, and a padding format string built by concatenating a literal 8. It should read cleanly, with the generated GUIDs unchanged.

In the pid helper, `Short.parseShort(pname)` already returns a short, so the `(short)` cast in front of it does nothing. I drop it. The cast in the catch branch stays, because there `SecureRandom.nextInt(3276)` returns an int and the cast is required. In the GUID assembly, `"%-" + 8 + "s"` is a constant that merely looks computed. Writing it as `"%-8s"` makes the eight-wide host field obvious and matches the comment above it. I considered pulling the 8 into a named width constant shared with the length-limited `append`. That would be a larger change than this cleanup calls for, so I leave it.

Behaviour does not change. The same overload of `Hex.append` gets the same short, and the format string is the same text. A test should pin down that the host segment stays exactly eight characters for short, exact-length and long host names. It should also check that a numeric pid still renders as four hex digits. Other classes are getting similar redundant-cast tidying alongside this.